The cell-drawing methods in ShapePreview are hard to read. drawCell takes parameters named ci and si, and drawCellWithColor takes ci and vi. Nothing tells a reader that the first is a cell position and the second is a color choice, or that vi and si are the same kind of value. The white background is written as a raw RGB triple, and loadState's argument carries a stray leading underscore. I want these methods to read clearly without any change in behavior: the same rectangles, the same colors, and the same parsing results.

Today drawCell(ci, si) uses ci to index cellRects and si to index colors. It paints an outer rectangle inset by 1 on each side using colors[si][0], then an inner one inset by 4 using colors[si][1]. drawCellWithColor(ci, vi) first fills the full cell rectangle with Color.rgb(255, 255, 255) and then forwards to drawCell(ci, vi). So vi and si mean exactly the same thing, a row in colors, yet they carry different cryptic names. loadState takes _state, splits it on commas, and parses the length followed by that many colors.

The fix is purely a matter of naming. I'll use cellIndex and colorIndex in both drawing methods so the forwarding call visibly passes like to like. I'll swap the RGB literal for Color.WHITE, which is the same opaque white, and rename _state to state. The comment in loadState already says "serialize format" and describes its partial-failure behavior. I'm leaving that behavior alone, because it is out of scope for a readability pass. I'm also not touching the arithmetic: the +1/-1 and +4/-4 insets stay exactly as they are, and so does the order of the white fill followed by drawCell.

Parameter names in Java don't affect callers, so no call sites need to change. The methods are public, drawCell and drawCellWithColor are also final, and the signatures are unchanged apart from the names, so anything calling drawCell, drawCellWithColor or loadState keeps compiling. One thing to watch is shadowing. Renaming _state to state could hide a field named state if ShapePreview or ColorBoard declares one. Inside loadState's body, any reference meant for that field would then silently bind to the parameter. I still need to check that before renaming. The same concern applies to cellIndex and colorIndex.

Since behavior must not change, a useful test would draw a cell through drawCellWithColor onto a bitmap-backed canvas. It should check the pixel colors at the edge, in the 3-pixel ring, and in the inner area against colors[colorIndex]. It should also feed loadState a serialized string and confirm that the shape length and colors match what was parsed before.